The error-note detail screen can crash in two cases. One is when the saved note screenshots list is empty instead of null. The other is when dismissing the loading indicator before uploading local images happens off the UI thread. Both paths should run without crashing.

When the detail loads, the presenter reads `AppState.getInstance().getNoteScreenshots()` and, if the list is non-null, takes `get(0).isPoint()` to set the key-point flag on `editedDetail` and `originalDetail`. An empty list passes that null check and then throws on `get(0)`. I add an emptiness check to the same condition. With an empty list, the flags and `view.showTagInfo` are then skipped, the same as when the list is null.

`uploadLocalImages` calls `view.dismissLoading()` directly. This method probably runs from a network or background callback, so touching the view there is unsafe. I wrap the dismiss in a `Runnable` and pass it to the presenter's existing `postToMainThread` rather than adding a new handler. I still need to check whether other view calls in that flow have the same threading problem. The upload logic after it stays as it is. Because the dismiss is now posted, it may run slightly after the upload starts, which should be harmless.

Tests should cover two things. An empty screenshot list must not crash and must not call `showTagInfo` on that path. In `uploadLocalImages`, the dismiss must go through the main-thread post.